The activity's file-writing methods, which write width values, builder output, process names and birth dates, open a FileWriter and append text but never close it. The text may stay buffered and never reach the file, so readers can find the file empty or stale. The birth-date methods also format the year with the week-based pattern, which can be off by one from the calendar year in the days around New Year. Every write should land on disk, and the birth year should come from the calendar year all year round. The same problems exist in the sibling activities.

Each writer method in Endpoint9Activity follows one shape. It builds a string, such as a width, builder.toString(), a process name or a birthday, and glues a numeric tag onto it with no separator. Then, inside a try, it assigns writer = new FileWriter(file), calls writer.append(...), and catches IOException to print the stack trace. Nothing ever flushes or closes the writer. FileWriter encodes through an internal buffer, so short strings like these can sit there until the object is collected. The file has already been truncated by the constructor, so it can end up empty.

The birth-year methods (writeBirthYear12, 18, 19 and 8) have a second problem. They call new SimpleDateFormat("YYYY").format(new Date()). In SimpleDateFormat, uppercase Y is the week year, not the calendar year. During the last days of December or the first days of January it can report the neighbouring year, depending on the locale's week rules. The result feeds Integer.valueOf(year) minus a constant, so the written birthday moves by one across that boundary. The fix is the lowercase "yyyy" pattern, which is the calendar year. The comment in writeBirthYear12 that explains the week-based quirk then no longer describes the code, so it goes. The comments about the difference being unpadded or negative still describe the arithmetic, so they stay.

For closing, I call writer.close() directly after the append, inside the same try. close() flushes first, so the content reaches the file, and the existing catch already handles the IOException that close can throw. I considered two alternatives. One is a finally block with a null check on writer. The other is try-with-resources, but that would require restructuring each method, since writer is declared outside the try and assigned inside it, and it probably depends on the Android API level the project targets. A single close call per method keeps every method's shape and is easy to check by eye across the dozens of near-identical methods.

Edge cases are few. The writers inside process-name loops also get a close right after their append, so each iteration releases its file before the next one opens. A null process name still writes "null" plus its tag. This change keeps that behaviour and does not alter any tag, separator or arithmetic. With "yyyy", a date of December 31 always yields that calendar year. Only the year source changes, so for most of the year the output is identical.

The same pattern recurs across the project. Framework17Activity, DeviceInfoActivity and Operator8Activity need the same close calls after their appends and the same "YYYY" to "yyyy" swap, including removing their week-based-year comments. Other activities follow the same template and probably need the same treatment, so I will search the whole project for "YYYY" and for FileWriter appends that are never closed.

A test should call a writer method with the target file present and then read the file back. It should check that the exact expected string, value plus tag, is there without relying on garbage collection or process exit. For the year, I want a check that the formatted year uses the calendar year on a boundary date such as December 31 or January 1. That needs control over the date, which the methods take from new Date() internally, so I would probably test the formatting pattern with a fixed Date rather than the methods themselves.